When a reused list row is bound again to a different view object, the reload‑amount fields keep the text watchers from earlier binds. Those stale watchers still react to typing and can set the save button's enabled state from old data. Each field should have only the current bind's watcher.

Right now AutomaticReloadView keeps the last EnableTextWatcher in its own field, mReloadWatcher, and removes it from mEtReloadSaldo and mEtReloadValue before adding the new one. But the EditTexts belong to the AutomaticReloadViewHolder, which a RecyclerView reuses. When a fresh view object binds to a reused holder, its own field is still null. It removes nothing, so the earlier watcher stays on the fields and watchers pile up. The same flaw probably exists in EnterPinView, ChangePinView, ChangePasswordView and ActivateIDChargingView. FeedbackItemFreeTextView instead keeps its watcher in a view tag.

The watcher's lifetime follows the fields, so I store it on the holder as a public TextWatcher field. I use that instead of setTag because it needs no resource id and no cast, and it gives every view the same pattern. The tag approach in the feedback view moves over to match. On the first bind the field is null; I expect removeTextChangedListener to ignore that, but it is worth confirming. A test should bind two view objects in turn to one holder, then type into a field. It should check that only the latest watcher fires and that the button follows the latest state.